Clearing items crashes with an index-out-of-bounds error when Do-nether or Do-end is enabled but the server has fewer than two or three worlds loaded. That happens, for example, when the nether or end is disabled. Clearing should skip worlds that are not present and still clear the ones that are.

In ItemUtils the overworld is read from index 0 of ClearItemsCommand.worlds. When the Do-nether config flag is true, it unconditionally calls worlds.get(1), and when Do-end is true it calls worlds.get(2). The flags say what the admin wants, but they say nothing about what the server actually loaded. A server with allow-nether or allow-end off, or with only one world, throws on those get calls. The cause is trusting the config over the list length.

The simplest fix is to add a size check next to each flag: size() > 1 for the nether and size() > 2 for the end. That way a missing world is skipped silently and the rest of the clear still runs. I'm not switching to lookup by environment here, because the rest of the code assumes index positions. The same index assumption probably sits in the Clearitems command classes, so they need the same guard. A test should check that with one or two loaded worlds and both flags true, no exception is thrown and items in the existing worlds are removed.